The AdvertisedOffer fragment is a bare data class today, so code that uses the older response-reader style cannot build it from the object that spreads the fragment. The parent GetCurrentUserQuery types are gaining that kind of reader-based construction, and AdvertisedOffer needs the same. It should be buildable from a response reader. cohort and freeShipping must be required, and every other field must come through as nullable, as the class documentation says.

AdvertisedOffer has nine constructor fields and nothing else. Its KDoc says only cohort and freeShipping are non-null. Data and User in GetCurrentUserQuery are getting companion objects that hold a RESPONSE_FIELDS array of q_2 descriptors and an operator invoke taking an o_2 reader. I want the fragment to follow that pattern so a parent reader can build it with AdvertisedOffer(reader). I could write a separate mapper class, but the companion invoke keeps the call site looking like a constructor, which is how the User reader already calls LoyaltyTierInfo(reader).

The field descriptors copy the conventions in User. Strings use q_2.g.i and reader.g, and the Boolean uses q_2.g.a and reader.e. The fourth argument carries nullability. It is false for cohort and freeShipping and true for the rest. Only those two reads get !!, so a missing cohort or freeShipping fails loudly at read time and does not produce a half-filled object.

The array order has to match the indices used in invoke. I also need to check that the parent that spreads this fragment calls it. A test should feed a reader with all fields present and check that each one maps to the right property. It should also check that missing optional fields come back null and that a null cohort or freeShipping throws.